The store's "read sample" link (mdviewer://sample?serviceid=...&permitid=...) does nothing useful today. Every mdviewer:// link is treated as a return from web login, so tapping a sample link just tries to log in without an assertion id and then closes. Readers who are not logged in should be able to tap that link and read the sample straight away. It should download the sample, open it in the viewer, and stay off their shelf. The app should also remember it as the most recently opened sample, so later screens can offer it again.

LoginActivity takes the intent's data Uri, reads the "assertionid" query parameter, and runs AppSequence.login with it. It then finishes from the queue's always callback once catchErrors has shown any failure. It never looks at the host. So a link like mdviewer://sample?serviceid=s1&permitid=0003 becomes a login attempt with a null assertion id. The pieces for a sample already exist in AppSequence. startDownload works for a Sample permit without login, and the current test shows that. startViewer can open a book with an isNext flag. Nothing ties the link to these two.

LoginActivity is already the entry point for mdviewer:// links, and it already has the finish-after-queue behaviour I want. So I will branch there on link.getHost() being "sample". A new activity with its own intent filter would be the other route. But it would copy the catchErrors and finish handling and need manifest work, for little gain. In the sample branch I build an MDCMSPermit from the serviceid and permitid parameters, mark it as permit_type Sample, and wrap it in an AppBook. The login branch keeps reading assertionid as before. Both branches then share the same catchErrors and always(finish) tail.

The sequencing belongs in AppSequence, as an openSample method. It calls startDownload(book), then chains a step on the queue. That step stores book.getPermitKey() as the last sample in AppConfig and calls startViewer(book, false). Chaining on the queue means the viewer opens only after the download resolves. A failed download goes through catchErrors like any other step. The viewer still opens the sample with its own key, as the download path already set up. AppConfig needs a getter and setter for the last sample book id. I still need to check how that setting is persisted. No UserBook should be written, so the sample never reaches the shelf.

There are edge cases. A sample link missing serviceid or permitid gives null fields. The download will probably fail and surface through catchErrors, and the activity still finishes. It may be worth rejecting such links earlier, but that needs a look at how the error message would read. A sample link while logged in should behave the same, because the host check comes before any login logic.

The current test only downloads, checks that no UserBook is written and that the key is KEY3, and checks that "page.txt" can be read. That is not enough once the viewer is involved, because the viewer needs a real paginated book. In setUp I will write a proper fixture with TestBooks: entries for "pre-paginated" and "rtl", saved as sample.zip in the served folder. Permit 0003's URL will point at sample.zip instead of book.zip. Permits 0001 and 0002 keep serving book.zip.

The new test starts LoginActivity with the sample Uri and waits until it is finishing. It then builds ViewerActivity from the next started intent. It finds the ViewerFragment by the "viewer" tag and waits for the page count to equal TestBooks.COLORS.length. It also checks that the viewer control with id p is disabled, which I expect on the opening page of the sample, though I should confirm what that control is. Finally it asserts that DB.findUserBook("s1/0003") is null and that AppConfig's last sample id is "s1/0003". The imports for Activity, TestBooks, ViewerFragment, AppConfig, LoginActivity and ViewerActivity come in. The assertNotNull import goes, since it is no longer used.